Several stats come out wrong. Breaking a melon never counts toward the melon stat, in the file store or in MySQL. Playtime gets nonsense increments because the stored join time does not survive being read back. The global playtime total is overwritten with whatever the current world's total is, so time spent in other worlds is lost. Global counters should also sit under an upper-case `GLOBAL` segment in every stat section, consistently across the event, anvil and vote handlers. Fixing this matters because leaderboards and player stats built on these numbers are currently misleading.

Right now the block-break handler compares the broken block's material against `Material.LEGACY_MELON_BLOCK`, in both the YAML branch and the SQL branch. On a modern server the block in the world reports as `Material.MELON`, so that branch never fires and `blocks_broken_melon` stays at zero. I'll switch both comparisons to `MELON`. The other material branches probably deserve the same check, but melon is the one I'm fixing here.

Playtime has two separate faults. `last_join` holds a `System.currentTimeMillis()` value, which does not fit in an int. The quit path reads it with `getInt` into an int `lastSeen`, so the start time comes back mangled and the elapsed delta is garbage. I'll make `lastSeen` a long and read it with `getLong`. `playTime` and `delta` can stay int, because a single session's milliseconds fit comfortably. The same int read happens twice in the main plugin class: the shutdown loop over online players and the other flush path. Those need the same long change, or they will keep corrupting totals. The second fault is in the YAML write. The global playtime key is set to `playTime + delta`, where `playTime` is the per-world value, so each session replaces the global total with the current world's total. The fix is to read the existing global value after `reloadStatsConfig` and add `delta` to it, the same way the other counters already do. Simply mirroring the per-world write is the pattern the code tempts you into, and it is exactly what is wrong here.

The global segment changes from "global." to "GLOBAL.". The string is defined separately in this handler, in `AnvilUtils`, and inline in `votifierHandler`, so all three have to change together. If any one is missed, its counters land in a different section from everything else. This is probably also so a world literally named "global" can't collide with the aggregate key, but that is my guess. Existing data stored under the lower-case key won't be read after the change. Whatever displays or queries these stats (commands, placeholders, SQL slot names built from the same prefix) still needs a look to confirm it uses the new segment.

For tests, I want to pin down four things. Breaking a melon should increment both the per-world and the `GLOBAL.` melon counters. A session with a realistic millisecond join time should add the real elapsed time to playtime. After playing in two worlds, the global playtime should equal the sum of both sessions rather than just the last world's total. Vote and anvil counters should land under `GLOBAL.`.